The track-info listener for this audio player screen is hard to read and easy to break. Its fields have unclear names like `this$0` and `val$current`. It opens and closes dialogs by bare numbers (3 and 2). It reaches the activity's notification and display helpers through numbered static accessors whose purpose can't be told from the name. The sibling show-info tasks have the same problem. We want the listener to read plainly, with meaningful names and named dialog ids. Behaviour must stay exactly the same.

Today `onTrackInfo` takes the item captured in `val$current`. It removes dialog 3 and calls `access$5300` on the activity, then copies the title onto the activity. It copies artist, album and year from the `TrackInfo`, or blanks all three when the info is null. After that it clears the comment, sets the path from the item's url and calls `access$5100`. Only then does it set `infoReady` true, call `access$5500` and show dialog 2. Nothing in that sequence is wrong. It just can't be read without digging into what each accessor number does.

My plan is to rename the fields to `activity` and `item`. I will replace 3 and 2 with `PlayerActivity.DIALOG_LOOKUP` and `DIALOG_TRACK_INFO`. The three accessors become calls to named activity methods: `removeTrackNotification`, `postTrackNotification` and `refreshTrackDisplay`. I'm calling them directly rather than adding more wrappers, because the wrappers are what hide intent. That means those methods must be reachable from this package-level class and not private, and the constants must keep the values 3 and 2. I still need to check that the activity class can reach `PlayerActivity`'s constants as used. I also need to check whether anything else calls the numbered accessors before I drop them.

Ordering matters and must not drift. In this listener `infoReady` is set before `refreshTrackDisplay` and before the dialog is shown, so the dialog finds the fields filled. That differs from the show-info tasks, which refresh the display right after removing the notification. The sibling show-info tasks and the other player's listener get the same renaming, each keeping its own order. A test should pin down both cases. With a null `TrackInfo`, artist, album and year should be empty while the title and path come from the item. With real info, the fields should be copied. In both cases the lookup dialog should be removed, the track-info dialog shown, and `infoReady` true by the time it opens.